The connection-stats job is still held and cancelled through the unclear `us0` type and its method `e(null)`. That makes the teardown path in the dispose lambda hard to read and check. It should use the standard coroutine `Job` type and its `cancel` call, matching the view model's field.

Today the dispose lambda does three things. It stops `singBoxLogs` on the log view model and `singBoxStats` on the connections view model. Then it reads `connectionViewModel.statsJob` as a `us0`, calls `e(null)` on it if it is non-null, and clears the field. The type and method names say nothing about intent. `ConnectionsViewModel` is moving its `statsJob` field to `kotlinx.coroutines.Job`, and launches there are moving to `BuildersKt.launch`, so this file no longer matches the field's declared type. I'll import `Job`, type the local as `Job`, and call `statsJob.cancel(null)`, which reads as a plain cancel with no cause.

The null check and the nulling of the field stay as they are, so repeated disposal remains harmless. Other readers of `statsJob` probably need the same update. The start path that assigns it (PollTask) still needs a look to confirm it stores a `Job`. A test should dispose while a stats job is running and assert that the job ends up cancelled and the field ends up null. It should also dispose with no job present and assert that nothing fails.